When the user taps share in ShareFragment and then leaves the screen, for example with back, before the progress animation finishes, sharing still starts once the animation reaches its final value. Sharing from a screen that is already gone should not happen. A finished share animation should do nothing once the fragment is no longer attached.

Right now the onAnimationUpdate listener sets the progress on share. When the animated value equals 99, it checks sinaRB, tencentRB and the other checkboxes and calls the matching share method, for example shareSinaWeibo. Nothing checks whether the fragment is still part of its activity. A value animator keeps running after the user goes back, so its last update can fire a share with no screen behind it, and that share probably touches a context that is no longer valid. The cancel animation apparently already ignores a missing screen. The share path needs the same guard. The simplest fix is to add isAdded() to the 99 condition, so the progress update still runs and only the share action is skipped. Cancelling the animator in a lifecycle callback would also work, but it takes more state and more code.

For the test, I extend the existing back-during-cancel scenario. It opens the share screen, ticks the qq checkbox, clicks share, then clicks cancel and presses back at once. After idling the looper, the test should show that no share was started and nothing further was popped.